ResultsPanel still uses the old language and dictionary APIs. Language and Share now live in the shared language package, the dictionary's text loader has a new name, and speech goes through one speaking entry point. Until ResultsPanel is moved over to these, the module doesn't build, and tapping a result text won't speak it.

ResultsPanel imports Language and Share from app.core. It loads each phrase text with AssetDictionary.loadText, passing the language code and an index. When a TextView gets ACTION_UP and a phrase is set, it calls Share.sendText with the view's text and the phrase language's locale. The other views have already switched to app.language.Share and AssetDictionary.loadEntryAt, and they speak through Share.speak: either with a text and a Locale, or with a view, a text and a Locale. That means the app.core imports, loadText and sendText are probably gone or on their way out.

I'll point the imports at app.language, call loadEntryAt with the same context, code and index, and use the two-argument speak form with text and locale, the same form TranslatorView uses. The behaviour stays as it is. A text that fails to load is still skipped and still counts toward loadedCount, and the touch handler still returns false. A test should check that tapping a loaded result speaks its text in the phrase language's locale, and that a null phrase does nothing.